The person-detail repository and the code around it refer to RxJava types by short, unclear names: `io.reactivex.o`, `p`, `q`, `io.reactivex.a_2`, `b_2` and `io.reactivex.g.a_2`. From a signature like `o<Void> setSex2(int)` a reader cannot tell that it returns an Observable. Nor can they tell that `a_2` means a Completable in one place, a scheduler holder in another, and a disposable container in a third.

These references should use RxJava's real type names. Readers, IDE navigation and library documentation can then follow the code. Behaviour must stay exactly as it is today.

Today `PersonDetailRepository` builds every call the same way. Methods such as `setSex2`, `setBirthday2`, `getBirthdayAndSex2`, `getSexAndHW2`, `setProfileField` and `setOrgContactDesc2` return `o<...>`, created with `o.a(...)` from a source object like `SetSexSource.create(sex)`. The static helpers those sources call, such as `setSexOnServer` and `fetchBirthdayAndSex`, take an emitter typed `p`. `syncOrgContacts` returns `io.reactivex.a_2`, built with `.a(SyncOrgContactsSource.create(this))` and then `.b(io.reactivex.g.a_2.b())`. `doSyncOrgContacts` takes an `io.reactivex.b_2`. The code works, but none of these names says what it is.

The real problem is the names themselves. `o` is clearly the Observable type and `p` its emitter, but nothing in the file says so. `a_2` is worse. At package level it is the Completable. Under `io.reactivex.g` it is the scheduler factory. In the contacts admin header it also shows up as a composite disposable under `io.reactivex.b`. Anyone reading `syncOrgContacts` has to work out that it returns a Completable that subscribes on a scheduler from `Schedulers`. I want each type to read as what it is: `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Completable`, `CompletableEmitter`, `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` and `DisposableObserver`.

I am keeping this to type names only. The method calls stay as they are: `.a(...)` for create or subscribe, `.b(...)`, and `emitter.a()`. Renaming those too would widen the change and make it harder to confirm that nothing behaves differently. The Completable-related names in this file and in `LoginRepository` are written fully qualified, as `io.reactivex.Completable`, rather than imported. I will keep that style instead of adding imports, so each site changes only in the name. `Schedulers.b()` stays the same call on the same class, so the subscription scheduler for `syncOrgContacts` and `observeLogin` does not change.

Raw types need care. In this file `ObservableEmitter` is used raw, and `SetOrgContactDescSource` implements a raw `ObservableOnSubscribe`. `TeamOrgRemote` and `CancelTeamOnSubscribe`, by contrast, use `ObservableEmitter<Long>` and `ObservableOnSubscribe<Long>`. Adding generics to the raw ones could change unchecked-call warnings, and would ask for decisions about `Void` emissions. That belongs in a separate change, so I will carry the raw and generic forms over exactly as they stand. The comments on exception handling also stay true with the new names. `setSexOnServer` does not catch, and its exceptions reach `SetSexSource.subscribe`. `applyProfileField` hands a `NetworkConnectionException` to the emitter when offline and wraps a nonzero errno in `AceException`.

Other code has to move in step. `PersonDetailApi` must declare the same `Observable`/`Completable` return types, or `@Override` fails. Every source class these helpers are passed through must implement `ObservableOnSubscribe` or its Completable counterpart and take the matching emitter type. That includes `SetSexSource`, `SetBirthdaySource`, `FetchBirthdayAndSexSource`, `FetchSexAndHwSource`, `SetProfileFieldSource`, `SyncOrgContactsSource` and `SetOrgContactDescSource`. The same renaming reaches `LoginRepository.observeLogin`/`openApp2`, `TeamOrgRemote` with `CancelTeamOnSubscribe`, `PickAreaActivity.readAreaJson`, and `ContactsAdminHeaderMenu`. Probably more callers use these short names too, and a project-wide search for the old imports needs a look.

Compilation is the main check, since this is a renaming change. A few behavioural tests should still confirm that nothing moved. `setSex2` must not call the server until subscribed. `setProfileField` must report `NetworkConnectionException` offline without making a server call. `syncOrgContacts` must still complete, and still skip the sync when the org id list is empty or there is no connection. The `setOrgContactDesc2` path must still pass uid and remark to the server in that order.